Bid bookkeeping in GSBidHelper misbehaves in two ways. First, the stored win count is tied to the day of the month only. A count saved on the 5th is wrongly kept when the app next opens on the 5th of a later month, so daily caps carry over across months. Second, eCPM prices from bid JSON are converted to whole cents inexactly, so a price such as 0.29 can come out one cent low. Wins should reset on every new calendar day, and prices should convert to the cents their decimal form shows.

Today GetDate returns Calendar.DAY_OF_MONTH, a value from 1 to 31. The loading code compares it with the stored "gi_wins_day" and zeroes mWins when they differ. Because only the day of the month is compared, the same date in any later month looks like "today". If the app is not opened in between, the old wins survive and count against the daily caps. I want a number that is unique per day. I'm using YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so the value can't collide across years. It stays an int, so the stored preference keeps its type. A value saved under the old scheme is at most 31 and can never equal the new one, so the first run after upgrading just resets the count, which is harmless. The comment on GetDate and the comment at the reset both describe day-of-month behaviour and need rewording.

The price parsing does (int)(getDouble("ecpm") * 100). Multiplying a binary double like 0.29 by 100 gives slightly less than 29, and the cast truncates it to 28. BigDecimal.valueOf goes through the double's shortest decimal string, so movePointRight(2).intValue() gives 29. Any digits past cents are still truncated, as before, so 1.239 still becomes 123. Rounding with Math.round would be another option, but it changes that truncation behaviour, which I want to keep. Both eCPM parse sites in GSBidHelper (promo bids and package bids) need the fix.

The same day-of-month and cents patterns appear elsewhere: InhouseBidder, AdsBidderCommon, InhouseMediator, ExternalMediator and FacebookMediator. I'll update them the same way so the stored day values and prices agree across the code. Tests should cover:
- a stored day from the same day of a previous month resets the wins;
- an ecpm of 0.29 yields 29;
- 1.239 yields 123.